The playlist screen can crash while a page is being read aloud. If the screen opened while a page was still being saved, that page has no listening figures. When playback later reports progress for it, the app fails instead of carrying on to the end of the playlist. Progress reports for such a page should be tolerated: the total reading time and the row still update, and the playlist finishes normally.

Two smaller problems should be fixed at the same time. Reordering rows by dragging can leave the list out of step with the data. Looking up the play and pause icons leaks the styled-attribute arrays each time.

In `updateProgress`, when `progressByUrl` is non-null and non-empty, the code fetches `stats` for the `articleId` and immediately calls `setProgress(0)` and `setParagraphIndex(paraIndex)` on it. The map can lack an entry for the article. That happens probably when the page's files were not yet in place when the screen collected the figures. In that case `get` returns null and the setters throw. The rest of the method recomputes the total with `ReadingTimeCalculator.totalReadingTime(progressByUrl)` and posts the view updates, and it never gets to run.

The narrow fix is to guard only the two setter calls. The total text and the UI update still run for an article without stats, so the screen keeps reflecting the reported percentage. I don't want to bail out of the whole method or build a fresh `ArticleStats` on the spot. The first would drop a legitimate progress update. The second would invent reading-time figures the screen never measured. The Javadoc should say the reset only happens when stats exist.

The adapter's `hasStableIds()` returns true, but the item ids are row positions, and a drag changes those. Claiming they are stable lets the list view keep state against ids that now point at different rows. Returning false is honest and cheap. Giving each row a real per-article id would also work, but it would need a look at `getItemId` and everything the drag handling relies on, so I'm leaving that alone. Separately, each `obtainStyledAttributes` call in this file reads one resource id and never recycles the `TypedArray`. That happens in the play-icon reset, the generic icon helper, and the pause-icon setter. I'll recycle right after `getResourceId`, before the id is used.

A test should open the playlist while the last page is still being saved, then restore it. It should play that page through and check that speech completes, the service goes away, and the screen finishes without crashing. That test lives alongside the service-side changes.